When Google services are disabled on the device, the voice input settings screen is meant to keep its language list and offline management controls disabled. After the screen is left and reopened, those controls become enabled again anyway. They should stay disabled whenever voice input cannot work on the device.

In onResume I read the preferences again so that changes made while the fragment was in the background show up. Then I set languageListPref enabled whenever voice input does not follow the input language. On pre-M I remove "voice_input_prefer_offline" and unconditionally enable offlineManagementPref. On M and later I enable it according to readVoiceInputPreferOffline. None of these paths checks Google services. As the comment I want to add says, onCreate leaves the controls disabled in that case, and this resume logic then overrides that state. That is the bug.

I'll compute a single supported flag from DeviceUtils.isGoogleServicesDisabled() and combine it with every existing condition, including the pre-M branch. I won't return early, because removing the prefer-offline preference on old SDKs should still happen. A test should resume the fragment with Google services disabled and assert that both preferences stay disabled, on both SDK branches. It should also confirm that the normal preference-driven states still hold when the services are available.